In the add-address screen's region picker, choosing a province, then a city, then going back and choosing a different city makes the displayed address pile up. It shows the province plus both cities joined together. Re-picking a city should replace the earlier city, so the address reads as the province followed by the latest city only.

The listener on the AddressSelector keeps one accumulating string in cityname[0]. It survives across separate itemClick calls. Case 0 (province) overwrites it, and case 1 (city) appends the city name to whatever is already there. When the user taps a second city at the same level without re-picking the province, the second name is tacked onto "province + first city", giving something like "ABB'". I'll keep the province name in its own field, provinceName, set it in case 0, and build the city-level value as provinceName plus the chosen city. That makes each city pick idempotent, which is what the existing comment about overwriting on a new province implies for the lower level too.

Any deeper level, such as a district case, probably has the same append problem and still needs a look. Those levels may need the same kind of stored prefix. A test should pick a province, pick city X, then pick city Y, and check that the name is province+Y. It should also check that picking a new province still resets the name.